Every caller of `DataModelRegistry.getDataModel` casts the result to the interface it just passed in, and lookups of outlet groups cast `getAllOutletGroups()` entries to `ISwitchedOutletGroup`. These casts are noise, repeated across the SNMP tables, translators and `PcbeSNMPData`. With the lookup now typed by the requested class, the callers should rely on the compiler instead of manual casts. Behaviour must stay the same.

Today `OutletGroupStatusTable` casts the registry result to `IOutletSystem` in both `getRowCount` and `getRow`. It also casts the element returned by `getAllOutletGroups().get(i - 1)` to `ISwitchedOutletGroup`. Dropping these casts only compiles if `getDataModel` is generic over the class argument it receives. The outlet group list also has to be typed with `ISwitchedOutletGroup` elements, or a subtype of it. I assume both API changes land together with this cleanup. That still needs checking where `DataModelRegistry` and `IOutletSystem` are declared. I am not suppressing warnings or keeping the casts, because that would leave the unchecked-looking noise everywhere.

The logic does not change. The null check on `outletSystemApi`, the 1-based bounds check against the group count, and the `null` return for a missing group all stay as they are. The same edit repeats in `OutletGroupConfigTable`, `OutletGroupConfigRow`, the size and output translators, and `PcbeSNMPData`, including the branch that reads `IPCBESettings` without a null check. That branch's behaviour is left untouched. The project compiling cleanly is the main check. A test should still pin down that `getRow` returns `null` for index 0 and for one past the group count, and returns the right group in between.